When any sheet meta bit is requested, the fetch-data action widens the area to the whole sheet. Today it reports end row 65536 and end column 256, which is one past the last row and column. The ends should be the sheet's actual last row and column, so the area matches how a range's boundary is read.

In FetchDataAction, when sheetMeta is greater than zero, the sheet object gets "sr" and "sc" set to 0 and "er" and "ec" set to 65536 and 256. The nearby comment calls this rows 0..65536 and columns 0..256. Rows start at 0, so a sheet of 65536 rows ends at row 65535, and a sheet of 256 columns ends at column 255. The current values treat the end as exclusive, but a range boundary's end is its last row and column. A consumer that reads the area that way ends up one row and one column past the sheet. The fix is to send 65535 and 255 and to reword the comment so it says the ends are inclusive.

I keep the change to these literals. I am not changing how consumers read "er" and "ec", because other places probably already treat the ends as inclusive. Other code that hardcodes 65536 or 256 as a sheet end probably needs a look as well. A test should set a nonzero sheetMeta and check that the response has sr=0, sc=0, er=65535 and ec=255.